The merchant-add request validation accepts any non-blank `type`, so a request with an unexpected type still passes as valid. Only type "0" should be accepted on this path. Any other value, or a missing one, should be rejected as an invalid request instead of reaching the add logic.

Right now `isAppRequestValid` for `MerchantAddRequestObject` chains its checks on the param: longitude, phone, a non-empty course list, business id and `type`. For `type` it only tests that the string is not blank. Any value therefore gets through, including ones this handler probably isn't meant to process. The fix is to require `type` to equal "0" exactly, using `StringUtils.equals` the way the login action already compares its own type with "0". That one call covers the blank and null cases too, because a null or empty type will not equal "0". So the old blank check can go rather than sit beside the new test.

A test should show that type "0" with otherwise valid fields is accepted. It should also show that "1", an empty string and a null type are each rejected. I should also check whether any client currently sends a different type value to this endpoint, since those calls will start failing validation.